Saving and loading search history in SearchManager can leak open file handles. If writing or reading the history object fails, for example with a corrupt file or a wrong class, the underlying file stream is never closed. The file should always be released, whatever happens, so repeated failures do not exhaust descriptors or leave the history file locked.

Right now the save path opens a FileOutputStream on mHistoryPath, wraps it in an ObjectOutputStream, writes mSearchHistory, and closes both in sequence. The load path does the same with FileInputStream and ObjectInputStream. Constructing the object stream, writeObject or readObject can throw an IOException, and reading can also throw ClassNotFoundException. When that happens, control jumps to the catch blocks and the close calls are skipped, so the file stream stays open. The load path's cast to ArrayList can also fail at runtime, with the same result.

I'll wrap everything after opening the file stream in try/finally and close the file stream in finally. If the FileInputStream or FileOutputStream constructor itself throws, nothing was opened, so it stays outside the try. Try-with-resources would be tidier, but the Java or Android level of this project needs checking first, so plain finally is the conservative choice. The object stream still closes on the normal path. Closing the file stream after that is harmless. rez takes the list only after a successful read. A test should feed in a corrupt history file and check that loading returns the empty list and that the file can then be reopened or deleted.